In the news list screen's load callback, the parsed result of each page is held in a variable called `temp`, which says nothing about what it holds. Sibling screens are getting the same cleanup, so this callback should use a descriptive name as well, with behaviour unchanged.

Today `onMetaSuccess` parses the whole data string into a list of `NewsSearchEntity` and stores it in `temp`. On page 1 it clears the adapter, adds the items and calls `pauseMore` when fewer than `size` items came back. On later pages it only appends. The name is the only problem. I am renaming it to `list`, matching the other fragments and the activity getting the same cleanup. In this scope `list` collides with nothing. In FinTVFragment the request-parameter list was called `list` and is being renamed to `params`, but this file's request setup still needs a look to make sure no outer `list` is shadowed or confused with the parsed result.

Nothing else should move. The page-1 check against `size` stays, and so does appending short later pages without pausing. No test is needed beyond the existing behaviour: a first page shorter than `size` pauses load-more, and later pages append without clearing.